When a request from the lucky-draw area fails because the server cannot be reached, the app currently gives the user no clear signal. A failed bet should show the "链接失败." toast. A win-history list that fails to load should show "数据加载失败" and close its loading dialog, and a pull-to-refresh on it should stop spinning. The web page screen should also close its loading dialog when its request fails. Today these screens can leave the user waiting with no explanation.

The lucky-level tests only cover the happy paths: placing a bet, seeing the history, and opening the web page while the stub server answers. Nothing checks what ActivityLuckyDraw, HistoryDataActivity or ZY_WebViewActivity do when the request fails. The same kind of failure tests are going into the social, message, wallet and account suites. That suggests the failure callbacks across the app are being made to report the error, dismiss the load dialog and end the pull-to-refresh. I can't be sure what each failure branch does today, so I'll read the callbacks in these three activities before touching them. Most likely they either do nothing or return before dismissing anything.

The way to exercise failure here is to stop the stub server (server.stop()) at the moment the failing request would go out. I don't want a fake that throws. Stopping the server runs the real network failure path through the actual async layer, and it matches what the sibling tests do. For the bet, I log in and open the draw first, then stop the server, tap bt_now, and expect the "链接失败." toast with no load dialog left showing. For the history screen, I stop the server before it opens, expect "数据加载失败", and check the dialog is gone. I then also pull down on pull_collection_list using the shared CatalogueJobsTest.pull helper and wait until it stops refreshing. That covers the second failing request, which fires while a refresh is in progress.

The web page test needs no login. It only has to show that the dialog ends up closed even though the request failed. Each test waits for the toast or the state change before its assertions rather than checking right away, because the callbacks arrive asynchronously.